The JSON adapters write DTOs by reading their fields directly, like value_.start. This ties serialization to field names and visibility. ChatMessagesDto and the other DTOs should be serialized through their public accessors. The JSON output should stay exactly the same.

Right now ChatMessagesDtoJsonAdapter.toJson reads value_.start, value_.end and value_.chunk directly and passes them to stringAdapter and chunkAdapter. That works only while those fields are reachable from the adapter. I want the DTOs to expose their data through getters so their fields can be private or renamed. The adapter should then go through getStart(), getEnd() and getChunk(). The key names and the order of start, end and chunk stay as they are, so the JSON does not change. The null check with requireNonNull also stays.

The same direct-field pattern appears in ChatMessageListJsonAdapter, ServerUrlJsonAdapter, TileLinkJsonAdapter, the receipt adapters and others. I am converting them all together. For each one I still need to check that the DTO really has matching getters. A round-trip test should serialize a ChatMessagesDto and assert the same keys and values as before. It should include a case where start or end is null.